The field in secondActivity that holds the frame the user last tapped is called borderFrame. It has nothing to do with borders: the touch handler sets it when a frame is tapped or double-tapped, and the frame menu is anchored to it. The misleading name makes the touch and menu code hard to follow. It should be renamed to say what it holds. Behaviour must not change.

Today the touch handler assigns parentFrame to borderFrame in two places. One is when layoutMode is below 36 or above 130 and singleTapDetector fires. The other is on the double-tap path, but only if parentFrame is not null. The double-tap branch then reads borderFrame.getId() to map R.id.frame1 and the other ids onto a 1-based selectedFrame, stores bitmap into sourceBitmap, and calls editMenu.show(borderFrame,0,0). Nothing in those uses involves a border. The field is purely "the frame most recently tapped", so I'll rename it tappedFrame. That name states what it holds and sits naturally beside selectedFrame, which holds the frame's number.

This is a pure rename. I'll change the public field declaration and every reference in the touch handler. I won't add a second field or change when it is assigned, because that would risk altering behaviour. The field is public, so I still need to search the rest of the class, and anything else that might reach into the activity, for borderFrame. Code that draws or clears a frame border may refer to it, and every such reference has to change too, or the build breaks.

A test, or a manual check, should confirm three things. First, a double tap on a frame still selects the right frame number. Second, the menu still anchors to that frame. Third, in layout modes 36 to 130 a single tap still does not update the tapped frame.